On the result page, the main category JSON (MainJsonFile.json) is fetched from the material base URL, not from the template source. The category info is then read from whatever that host returns. The page needs to load its template categories from the template host so the category list is correct.

Right now `loadMainJson` launches on `Dispatchers.Default` and calls `NetworkHelper.fetchStringAsync` with `MaterialUrls.getBaseUrl()` as the base. It asks for "MainJsonFile.json" and then reads `PRTemplateCategoryInfo` out of the response. That JSON describes template categories, so it belongs with the template endpoint, not the generic material base URL. I'll point the call at `TemplateManager.getTemplateBaseUrl()`. That keeps the URL choice in the class that owns template resources and avoids adding another hard-coded base.

The rest of the fetch stays as it is: the empty path segment, the file name, the null last argument, and the subscribe handling. Once the call changes, the `MaterialUrls` import looks unused in this file, so I'll swap it for `TemplateManager`. I should grep the class to make sure no other `MaterialUrls` reference remains. I also need to confirm that `getTemplateBaseUrl()` returns a string that ends the way `fetchStringAsync` expects, trailing slash included. A test should check that the request goes to the template base URL and that `PRTemplateCategoryInfo` still parses.